When the product list fails to load and its failure dialog is already on screen, the "subscription expired / access problem" dialog and the generic message dialog can still pop up over it. That stacks confusing dialogs on the user. While the product-list failure dialog is showing, these two should not appear.

Both dialog methods in DialogUtils do their early checks, then post a Runnable to activity.runOnUiThread. That Runnable builds an AlertDialog with AlertDialog.Builder and shows it. One is the access-problem dialog with the "your subscription expired" message. The other sets its message from title. Neither looks at prodlistFailureDialogActive, so either one can appear on top of an active product-list failure dialog. I'll add a guard at the top of each Runnable that returns early when that flag is set.

I'm checking inside the Runnable and not before posting it. The flag is probably set on the UI thread, and it can change between posting and running. Checking at run time reflects what is actually on screen.

What to confirm and test:
- The flag must be reset when the failure dialog is dismissed. Otherwise these dialogs stay suppressed forever.
- A test should show the flag being set blocks both dialogs, and that they appear normally once it clears.
- Suppressed dialogs are dropped, not queued, which seems acceptable.